Three faults in the device protocol code need fixing. Querying the device string crashes when the device does not reply, because the empty response is still parsed. Data blocks sent during a transfer do not match the frame layout the device expects. Sending a string that holds Chinese characters can overflow its buffer. The string query should return nothing on failure, block frames should match the device's format, and any GBK text should be sent intact.

The method that builds a 4-byte command with command[2] = 7 passes the result of sendCommand straight to DebugUtil.bytesToGbkString, reading from offset 8. When sendCommand fails it probably returns null, so the conversion throws. I'll return null early, the way a failed transfer is usually reported. Callers then need a look to be sure they handle a null string. In sendStringe, the buffer is sized from s.length(). That counts characters, but stringToGbkBytes gives two bytes for each Chinese character. I'll convert first and size the buffer from frame.length plus the same 16 bytes of headroom.

In sendBlockWithSeq the payload currently starts at offset 2, so the frame header is two bytes. The device expects a three-byte header, so the header bytes in front of the data need a look too. I'll move the arraycopy offset and the CRC position to 3 and raise both lengths by one: 3 for the ending block and 517 for a data block. The 517 assumes a 512-byte block plus the two CRC bytes, and I'm inferring that block size from 516 - 2 - 2. Tests should cover three things: the exact frame length and CRC placement for a full block, a null response from the string query, and a mixed ASCII/Chinese string that fits without an out-of-bounds error.